The sound recording view model exposes the recorded seconds and the record-enabled flag under two names each: a real property and an alias that only forwards to it. I want a single name per value, used by the recording page's binding and activity.

Right now `state` just returns `recordTime`, which wraps `recorderTime`. The comment says it exists because the recording page's binding reads the seconds under that name. `getRecordEnabled()` likewise returns the same `enabled` ObservableField. Nothing is computed differently, so each value has two spellings. I'll remove the aliases instead of keeping them as deprecated forwarders. Leaving them would let the layout and activity keep drifting between the names.

With the aliases gone, every reader has to use the real names. The binding implementation for the sound record layout should call `getRecordTime()` and `getEnabled()`. Its LiveData and ObservableField registration slots stay as they are. The activity should set `viewModel.enabled` in each gender and voice-signature branch. The layout expressions that still say `viewModel.state` or `recordEnabled` probably need a look too, so regenerated bindings don't break.

A test should pin down two things. The time display should follow `recorderTime` as it ticks. The record controls should follow `enabled` for male users with and without a voice signature.